In HomeTabletActivity, the intent taken from Application.takeRedirectIntent() is held in a local called `fi`, both in onCreate and in homeSetup. The name says nothing about what the value is, which makes the redirect handling harder to read and maintain. The local should have a descriptive name, and behaviour must not change.

Two places call Application.takeRedirectIntent() and store the result in a local named `fi`. One is onCreate, right after super.onCreate. The other is homeSetup, inside the Config.GAME == Enums.Games.DICE branch. Both check the result for null. Both then start the activity, and homeSetup also logs the action through Timber first. The name `fi` gives no hint that the value is a pending redirect, and it is unclear what it was meant to stand for. I'm renaming the local in both spots to `redirectIntent` so it matches the method it comes from.

This is purely a rename of method-local variables. Nothing outside each method refers to them, so no other code has to change. I'm not merging the two call sites into a helper. One of them is guarded by the DICE check and logs, the other is not, and combining them would go beyond a rename. No new test is needed. The existing behaviour stays the same: the redirect intent is taken once, null-checked, and started.